In PayRequest, FLAG_SHOW_CAPTCHA and FLAG_RETRY_CAPTCHA share the same value. Code that checks a request's flags cannot tell "show the captcha" apart from "retry the captcha", so the two captcha paths get mixed up. Each flag needs its own distinct bit. At the same time, the HTTP classes should come from the loopj async-http library package instead of the bundled thirdparty copy, matching the rest of the SDK.

Right now PayRequest declares FLAG_SHOW_CAPTCHA and FLAG_RETRY_CAPTCHA both as 0x10. Any test of the form flags & FLAG_RETRY_CAPTCHA also matches the show flag, and the reverse. Whatever the caller meant, the two states cannot be told apart. I'm giving FLAG_RETRY_CAPTCHA the next free bit, 0x20, so the flags stay independent bits and can still be OR'd together. Reordering them into an enum would be a bigger change than this file needs. Both constants are public static and non-final, so I still need to check whether any caller compares against the literal value instead of the constant, and whether something reassigns them.

The other part is moving AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from cn.m4399.recharge.thirdparty.http to com.loopj.android.http. The other request and payment classes are moving the same way, so this file has to follow or it won't compile against the shared RequestParams type. A test should assert that the two flags differ and don't overlap, and that a request carrying only the retry flag doesn't match the show check.